Screenshot processing in the Unity layer sometimes hangs forever. If resumeWorker is called before processScreenshot's background worker reaches its wait, the signal is lost and the watermarking step never runs. The worker should go ahead whenever the screenshot is ready, whatever the timing.

Right now resumeWorker only calls lock.notify() inside a synchronized block, and the worker calls lock.wait() once. notify wakes only a thread that is already waiting, so a signal sent before the worker enters wait does nothing. The worker then blocks with no one left to wake it. The existing comment on resumeWorker even admits this ordering rule, and nothing enforces it. A bare wait can also return spuriously, so the worker might continue before the file is ready.

I'll keep the signal as state. A boolean screenshotReady, guarded by lock, is set in resumeWorker before notify. The worker loops on wait while the flag is false and clears the flag after leaving the loop, so the next screenshot needs its own signal. This is lighter than switching to a CountDownLatch or Semaphore and keeps the existing lock. One edge case: on InterruptedException the catch sits outside the loop, so the worker still clears the flag and continues as before. Whether interruption should abort the work instead still needs a look. A test should call resumeWorker before the worker starts waiting and check that the watermark step still runs.